The popup base class now has readable lifecycle method names, and MaterialCarryDialog has to move to them. It still calls and overrides the old short, meaningless ones: i, zzS, O, KX7, SYS and gxP. Until it switches over, the dialog won't compile against the renamed base. It is also hard to read, since nobody can tell from the names what sets content, what dismisses, or what runs before the popup shows.

Right now the init block inflates the layout with i(zzS(...)), enables navigation-bar overlay with O(true), loads the image and sets the title. Both buttons record a popup click and then call KX7() to close the dialog. The confirm button passes data.title as it is, while the close button also calls listener?.onClose(data) first. SYS() reports the popup show, falling back to "unknown" when the title is null. gxP binds DialogMaterialCarryBinding from the content view. Other dialogs such as FreeVipDialog and NewUserCashDialog are being moved to the same names at the same time.

The fix is a pure rename. i and zzS become setContentView and createPopupById, O becomes setOverlayNavigationBar, KX7 becomes dismiss, SYS becomes onBeforeShow, and gxP becomes onViewCreated. Behaviour must stay exactly the same, so I keep the tracking arguments, the null-title fallback, the radius 9 on the image load, and the super calls. This file's tracker calls, trackPopupClick and trackPopupShow, already appear to match the new API, so I'm leaving them alone. A useful test shows the dialog with a null title and checks that the show event reports "unknown". It should also check that both buttons dismiss the dialog and that only the close button calls the listener.